The complaint screen's picture-selection result handling uses a bare number to recognise the picker's request code. That is a magic value that can silently drift from what the picture selector library actually uses. It is also unclear to readers. The handler should recognise picker results by the library's own request code. Nearby lambda naming in the complaint-result observer should be made readable too.

In onActivityResult the `when (requestCode)` branch matches the literal 188 and then reads the images through PictureSelector.obtainMultipleResult. Nothing in the literal ties it to the library. If the picker is launched with the library's default request code, the two only agree by coincidence. If that default ever changes, or someone edits one side, selected images would be ignored without any error. I'll match on PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. Where the picker is launched, probably elsewhere in this file, it should use the same constant so both ends share one source. That still needs a look.

While here, I'm renaming `it1` to `result` in the complaintPerson observer. Behaviour stays the same: a non-200 code toasts `msg`, otherwise it toasts "提交成功". A test, or a manual check, should confirm that choosing images still fills the selection, and that any other request code still falls through and is ignored.